The folder list tests contain a mass-move case that runs the whole mail-list selection flow and then checks a static field on MainActivity. That field is shared global state set outside the folder list. The test also fixes in place a quirk of how the move request is split, which is not folder list behaviour. I want this case gone so the folder list suite covers only the folder list.

The case massMoveTargetSendsTheMoveWithTheSelectionSet sets up two accounts, sends two messages and ticks both checkboxes in the mail list. It clicks mass_move and checks that the FolderListActivity receives "000" as to_move_message_id. It then picks Inbox/Work, accepts the move_alert dialog and lands back on a MailListActivity with folder_id "0". Its last assertion is a regex match on MainActivity.mass_argument_for_movement. Per the test's own comment, the fragment's kmmovemessage sends only focus_message_id plus the chosen folder, and the real selection sits in that static until the mail list sends it. So the test pins a cross-activity hand-off through mutable static state. That state probably carries over between tests, and it describes mail-list behaviour, not folder list behaviour.

I could keep the test and reset the static in setup, or move it next to the mail list tests. Both keep the static hand-off locked in as a contract, and I would rather not do that. Dropping the case is the smallest honest step. If mass-move coverage is wanted, it belongs with the mail list tests, and I still need to check whether they already cover it. After removing it, I need to check whether DialogInterface, assertTrue and the ListView import are still used elsewhere in the file, so no unused imports remain. The rest of the suite should stay untouched and still pass.